The evaluate callbacks reach the presenter's shared result holder through an accessor named getAuraBundleVersion. One callback, UserAuthCallback, uses getSuccessDb instead. Neither name says what the accessor returns, so the code is hard to follow. Every callback should reach the holder through one accessor whose name plainly says it is the data, without changing behaviour.

In SecondReplyCallback, onEnd parses the response with SecondReplyDetailParser and stores secondReplyEntity on the object returned by presenter.getAuraBundleVersion(). It then posts a SECOND_REPLY event. onError sets the field to null and posts the same event. The many sibling callbacks follow the same pattern through the same oddly named accessor. UserAuthCallback goes through getSuccessDb instead. The name is unclear and says nothing about the holder it returns. I want a single accessor, getData(), used the same way everywhere.

Only the call site changes in each callback. What stays the same: the fields and setters written, the store-then-post order, nulling on error, and the event names and tags. I still need to define or rename the presenter accessors and update every caller. I also need to check whether getAuraBundleVersion and getSuccessDb returned the same object. Otherwise UserAuthCallback would now write to a different holder. Tests should pin that each callback, on success and on error, writes the same field and posts the same event as before.